The loading-signal helper for LiveData only writes `true` into a mutable signal every time a value passes. It never gates anything. The address lookup in the van view model should run only while a signal is actually set, and again on each new address while it stays set. It should also accept any LiveData as the signal, not just a mutable Boolean.

Right now `withLoadingSignal` takes a `MutableLiveData<Boolean>`, adds the source to a `MediatorLiveData`, and for each value sets the signal to true and forwards the value. So the signal is a side effect, and nothing downstream depends on it. I want it to act as a gate instead. The result emits the source's latest value when both of these hold: a value has arrived, and the signal holds something non-null. It should fire when the signal becomes set and on each source value while it stays set. Widening the parameter to `LiveData<*>` lets callers pass any signal type.

Tracking `hasValue` separately matters because T may itself be nullable, so `latest` being null can't mean "nothing yet". The cast of `latest` needs a suppression. A null signal clears the gate but doesn't retract what was already emitted.

Tests should cover:
- no emission before the signal is set;
- emission of the buffered value once the signal is set;
- re-emission on new values while it stays set;
- silence after the signal goes null.

The caller in MiroVanViewModel passes `loadingSignal`, which probably still fits, but I need to check what sets it now that the helper no longer writes it.